When loading more items by pulling up on the grid fails, the page counter stays advanced, so the next pull skips a page and those items never show up. A failed load-more should let the user retry the same page. Completing the pull indicator should also not crash if the grid view is already gone.

In onPullUpToRefresh, page is incremented before newDownLoadDataFromServer(true) is called, and nothing ever undoes it. The comment even says so: the page stays advanced whether the request fails or returns nothing. On a network failure, the next pull asks for page+1, and the page that failed is silently lost. The fix I'm choosing is to decrement page in onFailure when isFromEnd is true. I'd rather do that than move the increment into the success path, because the request builder probably reads page before the callback runs, and restructuring that is more invasive. An empty result still keeps the page advanced, matching existing behaviour, and I'll update the comment to describe this.

Both callbacks call pullGrid.onRefreshComplete() directly. If the activity is torn down before the callback arrives, pullGrid may be null, so I'll guard both calls with a null check. The loadingDialog call in onFailure stays as it is.

A test should cover several things. A failed pull-up leaves page back at its prior value. A failed refresh that is not from the end leaves page unchanged. An empty success keeps the increment.